Custom views read their XML attributes through a hand-maintained holder class, com.quabevia.jiazheng.Styleables, instead of the resource-generated attribute arrays. One nested group in that class serves unrelated widgets. The views should read attributes straight from the generated resources, so the index arrays cannot drift from the declared attributes.

AutoScrollTextView currently passes Styleables.AutoScrollTextViewStyleables.autoScrollHeight to obtainStyledAttributes, then reads index 0 as a dimension for the text size. Its defaults are 14 sp converted to pixels, then divided back by scaledDensity. TabWidget and AVLoadingIndicatorView pull their arrays from that same AutoScrollTextViewStyleables group. That naming is confusing, and it relies on someone keeping the arrays in step with attrs.xml by hand. I want to use R.styleable.AutoScrollTextView here, and R.styleable.TabWidget and R.styleable.AVLoadingIndicatorView in the others, then drop the Styleables import. R is already imported in this file.

The reads stay positional: getDimension(0, …) here, getTextArray(0), and getInt(0)/getColor(1) elsewhere. So the attribute order inside each declare-styleable still needs a look. I also need to check whether every attribute is declared and whether Styleables is still referenced anywhere. A test should inflate each view from XML and check that the text size, tab titles and indicator type and colour resolve as before.